After translating recognised text, tapping Copy puts the translation on the clipboard twice, because the result field already holds it. Copy should give the source text followed by its translation on the next line, so users get both halves.

The copy handler in UriToWordActivity joins binding.etResult's text, a newline, and viewModel.transResult. Before any translation, etResult holds the recognised text and transResult is empty, so the output is right. After a successful translation, etResult shows the translated text, so the clipboard gets the translation followed by itself. The source text is never kept anywhere. I plan to have UriToWordVM store the source in a plain transFrom field in the same success callback that sets transResult. Copy then uses transFrom whenever transResult is non-empty, and etResult otherwise.

I am not reading the source back from the field, because by then it has been overwritten. The untranslated case must behave as it does now. While I am in the VM, the empty link-parse failure callback should at least show a message to the user. The test should click tvCopy after the "翻译成功" toast and assert that the clipboard holds exactly "你好，世界\nHello, world".